Opening the privacy statement page from the device detail screen is written against an unreadable router API. It uses a builder type called j_2, methods named f, h and n, and Router2.route from a navigation package. The rest of the app is moving to one readable router surface. This call should read the same way, so the navigation code can be followed and maintained consistently across screens.

Right now openPrivacyStatement imports com.didi.drouter.router.j_2 and navigation.Router2. It gets a builder from Router2.route for "/privacystatement/activity/UserPrivacyStatementActivity". It puts textType with f, title with h, and router_start_activity_flags set to FLAG_ACTIVITY_SINGLE_TOP with f again, then starts with n. What f, h and n mean is unclear from the names, and route here differs from the build used elsewhere. Other callers such as the banner cards, the settings screen and CurrentDeviceRouter are moving to Request, putExtra, start and router.Router2.build at the same time. So this file should match them and not keep a private dialect. I'll switch the imports to Request and router.Router2, get the builder with build, chain putExtra for the int, the string and the flag, and finish with start().

Behaviour should not change. The same path is used, the same three extras go under the same keys, and the activity still opens single-top with no context passed. I'm assuming putExtra has overloads for both int and String and returns Request, so the chain compiles without the casts some other callers use. I should check that with the Request class, and also check that nothing else in this file still refers to j_2 or navigation.Router2. A test or manual check should confirm the privacy page opens with textType and title, and that a repeated open reuses the page already on top.